The test classes each carry their own copies of the same helpers: logging in as mario and reaching the menu, running a sync and checking it ended without an error, picking an entry from a list dialog, waiting on background work, handing a finished screen's result back, reading a field's text, and finding a view by its text. The copies have drifted. One sync check asserts nothing, and the waits differ in length and in how they idle the looper. Fixes to one copy do not reach the others. I want one shared version of each, so that every test behaves the same way.

Today SoggettiTest sets itself up. Its private avvia runs primaConfigurazione and accedi for mario, clears the started activities and returns the MenuActivity. Every test keeps that menu in a local to pass it to apriAlbero or apriScheda, and most later call sincronizza(menu). That method taps the sync tile and asserts that the latest AlertDialog is no longer showing. The class also carries restituisci, trovaTesto, testo, a static scegli(String) that clicks the first dialog item starting with the text, a static aspetta that loops up to 300 times over pausa, and pausa itself, which sleeps 20 ms and then idles the main looper for 10 ms. MagazzinoTest and AttivitaDettaglioTest have their own avvia-like code, their own scegli(int), aspetta and rigaAttivita. AttivitaDettaglioTest's sincronizza only taps the tile and checks nothing.

The cure is to let the AppTest base class own these helpers. avvia will store the menu in a protected field, so sincronizza() needs no argument and every caller gets the same check that no error dialog is left. In SoggettiTest each test can then pass avvia() straight into apriAlbero or apriScheda and drop the local variable. I keep apriScheda and apriAlbero taking a MenuActivity parameter, because it makes the starting screen explicit, and I leave unaRiga, riga and menuRiga in this class because they are specific to this area.

For finding the search button I use the base class's trova instead of keeping trovaTesto. Making trova protected is enough. There is one difference to watch. trova returns null for a view that is not VISIBLE, and trovaTesto did not check visibility. Clicking the "cerca" button inside linear_ricerca therefore now depends on that panel being visible after tocca(albero, R.string.cerca). That is the stricter and more honest check, but if the panel were hidden the test would fail with a null pointer rather than a clear message.

The waits need the most care. SoggettiTest's aspetta polls with pausa and then gives one extra pausa after the condition holds. MagazzinoTest's version sleeps 10 ms per round, runs attendi, allows up to 500 rounds and throws InterruptedException. Whichever shared version I settle on has to serve both, so I have to check that the SoggettiTest callers, such as waiting for the search to narrow the list to 2 rows or for the deletion to bring it to 3, still pass. menuRiga still calls pausa after clicking, so pausa has to be reachable from a static context in the base class, probably as a protected static method. scegli now exists in two overloads, one taking a position and one taking a text prefix. They must not clash, and the int one must keep failing clearly when no dialog is up.

Other callers need a look. scegli(String) and aspetta were package-visible statics on SoggettiTest, so another test class may be calling them through SoggettiTest and would need to move to the inherited versions. The same goes for riga and menuRiga, which stay where they are. Once the helpers move, the unused imports go too: ShadowAlertDialog and BooleanSupplier here, and assertNotNull and BooleanSupplier in MagazzinoTest. AttivitaDettaglioTest's tests now get a real sync assertion. If any of them was silently syncing into an error, it will start failing, and that is the point.

No new test is needed. The existing ones have to pass unchanged in meaning. Each SoggettiTest case should still reach the same screens, still see the server rows after sincronizza(), and still fail with "sync:" and the dialog message if a sync shows an error.